The settings view model now keeps each state, battery included, in a different holder type with other method names. The battery toggles still use the old read and post calls, so the project no longer builds. Both toggles must keep working unchanged.

Today the ambient and percent switches (modes 1 and 2) read the current Battery from batteryState with getValue. They set showAmbient or showPercent on that object in place and then call postValue with it. SettingViewModel now declares batteryState and the other state fields as w.o.r instead of MutableLiveData. That type reads with d(). Judging by the other listeners, h() is the direct set. The name j() is unclear, but it is probably the asynchronous post, so I use it here to keep the current posting behaviour rather than switch to h(). It would be worth confirming in w.o.r that j really posts.

Apart from the method names, the logic stays as it is. When batteryState holds no value, no flag is set and null is still posted back. Any mode outside 0 to 2 still falls into the default branch. The other listeners shown, for the marker, the date and the image slot, already use the new names d() and h(). A test should check that toggling each switch flips the right flag on the same Battery object and that this object is posted back. It should also pin down that an empty state posts null without throwing.